The invite list's row adapter still reads the game type and language from the old `LQ` settings holder. It also sizes each row through `BaseActivity.toPixels`. The rest of the client is moving to the consolidated game configuration class and the renamed `BaseActivity` sizing helpers, so this adapter no longer lines up with its neighbours, such as the invite dialog.

It should read the same settings from the same place as the rest of the invite popup and use the current helpers. Behaviour must stay the same:
- the locale follows the configured language;
- the 35-unit row height is kept;
- separators and VIP text are hidden for the four 3C game types;
- the Lao font is used for c3lao.

Today the adapter builds its locale from `LQ.language` lowercased. It writes that locale into the resource configuration and also sets it as the JVM default. Each row is inflated from `invite_item` with a height of `BaseActivity.toPixels(35)`. When `LQ.gameType` is c3, fun52, c3kh or c3lao, `view1`, `view2`, `view3` and the VIP text are set INVISIBLE so the columns stay aligned. For c3lao, the NotoSansLao font is loaded from assets for every row.

The problem is not in that logic. The shared game settings now live in `GameConfig`, which exposes `language` and `gameType`. The invite dialog that creates this adapter already reads `GameConfig.gameType` for its layout, adapter choice and padding. If the adapter keeps reading `LQ`, two holders could disagree. That matters because the dialog's own comment asks that the four-type tests be kept in agreement.

I could leave `LQ` in place as a thin alias that forwards to the new holder. That would keep two names for one state, and this code would drift again. So I point every reference at `GameConfig` directly and drop the now-unused `LQ` import. The `CodeUtil` import stays. For row height I switch to `BaseActivity.scale(35)`, matching the renamed helper the dialog side is moving to. I still need to confirm that `scale(int)` returns pixels the same way `toPixels` did, because `ChatGameActivity` also calls `scale` with a float argument. If the conversion differs, rows would change height.

The edge cases are the same as before. All four 3C types must still hide the separators rather than remove them, and c3lao must get the Lao font. Other screens that still reference `LQ.gameType`, `LQ.language` or `toPixels` probably need the same treatment. That includes the companion 3C adapter, which also still needs a look.

A test should pin down several things:
- With `GameConfig.gameType` set to each of the four 3C types, the separator views and VIP text end up INVISIBLE.
- With any other type, they do not.
- With c3lao, the row gets the Lao typeface.
- After construction, the context's configuration locale and the default locale match `GameConfig.language` lowercased.
- The row height equals what `scale(35)` yields for the device metrics.